Page ids in the lock and scheduler servlet services are bare literal numbers. The lock view and the scheduler add page both use 21, and the same value is repeated across the service and its page classes. Routing is hard to read, and the copies can easily drift apart.

In CLockSvc, the default page when wCurrent is 0 is the literal 21. switchPage also matches case 21 before handing off to pLockPageView.genDoc. CLockPageView writes 21 again through setCurrent and genMenu. Nothing ties these values together except comments. The scheduler service has the same pattern with 21 and 22, so the number 21 now means two different pages depending on which service handles it. I want each context class to own named page ids, such as CLockContext.PAGE_LOCK_VIEW, and every site to refer to that name. A central enum or registry would add machinery the switch-based routing does not need.

Because the value stays 21, behaviour does not change. The ids only have to be compile-time constants so the case labels still compile. The comments that mention "page 21" can stay as they are. I probably need to check the other services for leftover literals. A test should confirm that the default page and the switchPage routing still reach the lock view, and that the scheduler add and view pages still dispatch correctly.